The flight sheet in the trip screen follows the user's finger while it is dragged, but nothing handles the moment the finger lifts. Ending a drag should leave the sheet on one of its two resting heights, peek or full. A quick upward fling should open it fully, a quick downward fling should drop it to peek, and a slow release should go to whichever height is nearer. Landing on a new height should give the settle haptic, and the expanded flag should match the final height so the rest of the screen reacts correctly.

Right now `TripContent` has `onDrag`, which hands off to `SnapshotSheetContent.applyDrag` with the job state, drag offset, height state and the max/min bounds. Nothing runs on release. That leaves the sheet sitting wherever the finger stopped, which is probably between heights. The sheet's drag action and nested-scroll connection need a single end-of-drag entry point to call with the release velocity.

I'm adding `onDragStopped`, which takes the peek and full heights along with the velocity. I don't assume either height is the taller one, so I take the max and min of the two. A negative velocity means upward. Past a fixed fling threshold of 1000 px/s, upward picks the tall height and downward picks the low one. Below the threshold, the sheet goes to whichever height the current `heightState` value is closer to. On an exact tie, the strict less-than sends it to the low height. The actual state changes go into a separate `settle` method so other callers, such as a tap to expand, can reuse them without building a velocity. This is a direct snap. I'm not animating with an independent tween here.

`settle` first cancels any job still held in `jobState`, so an in-flight settle can't overwrite the new target. It plays `FeedbackMoment.SETTLE` through the `HapticFeedbackPlayer` only when the height actually moves by at least 1 px, so re-settling on the same height stays silent. It then zeroes `dragOffset`, writes the target into `heightState`, and sets `expandedState` to true only when the target is more than 1 px above the peek height. That 1 px tolerance absorbs rounding. The `enabled`, `scope`, `scrollState`, `maxHeight` and `minHeight` parameters are accepted so the callers' signature stays uniform, but this logic doesn't read them. It's worth checking whether the scroll state should be reset on collapse. The imports for `FeedbackMoment` and `HapticFeedbackPlayer` need adding.

Tests should cover the following. A fling past ±1000 always chooses the tall or low height whatever the current height is. A slow release snaps to the nearer height, and an exact midpoint goes low. Swapping which of peek or full is larger still behaves correctly. The haptic fires only on a real height change. `dragOffset` ends at zero. `expandedState` is true only above peek, and a pending job is cancelled.